Tapping the dismiss control on the dislike dialog should close the dialog and notify the caller's outside-touch listener. Right now the click handler depends on the wrong owner object. It needs to use the view that actually holds the dialog and its host callback, so dismissal keeps working.

DismissClickListener currently takes an AnimationInfo as its owner. On click it reads that object's holder to get a DislikeDialog.HostHolder, and from that the host. If the host's listener is set, it calls onOutsideTouch, then dismisses through owner.dialog. The dialog and its HostHolder now live on SwipeBackView, as the fields owner and callback. So the listener should take a SwipeBackView and read callback and owner.dismiss() from it. Keeping AnimationInfo as a middleman would only copy state that SwipeBackView already holds.

The null guards stay the same. With no HostHolder or no host, the click does nothing, not even a dismiss. A missing listener only skips onOutsideTouch. Wherever the listener is built must now pass a SwipeBackView, and those call sites still need a look. A test should check that a click with a populated callback calls onOutsideTouch and dismisses the dialog. It should also check that a click with a null callback leaves the dialog open.